In the inspection dictionary list, swiping a row to the left dismisses it with a broken animation: the content jumps past the screen edge instead of sliding out from where it was dragged. Starting a swipe can also crash when no speaker exists. Both swipe directions should animate smoothly, and swiping should never crash.

In swipeSuccess, `newX` is `view.getWidth() * opposite` minus `Math.abs` of the dragged container's X. For direction 1 with a positive drag that is correct: with width 600 and the content at 200, the translation is 400 and the content ends at 600. For direction -1, though, the container's X is negative, so taking its absolute value gives -600 - 200 = -800, and the content overshoots to -1000. Subtracting the signed X instead gives -600 + 200 = -400, which lands the content exactly at -600. I extend the comment to show both cases. A positive drag behaves exactly as before, and an X of zero gives a full-width translation either way.

Separately, swipeStart calls `speaker.isPlaying()` without checking whether `speaker` exists, so it probably throws when no speaker has been set up. I add a null check before stopping playback. Tests should check that the translation ends at plus or minus the row width for both directions, and that swipeStart with a null speaker does not throw.